In the device-authorization chat message, if the user taps accept or refuse and the view holder is recycled for another message before the server replies, the result is applied to the wrong message. The reply should update only the message it was requested for, and still record that message's state.

Right now `deviceEmpower(id, type)` sends the request, and on success the callback calls `updateState(result.getData())` no matter what. This is a view holder in a list, so by the time the network call returns it may be showing a different message, with a different `attachmentId`. `updateState` then changes that other message's buttons and probably its stored state too, and the original message never gets its result. The fix is to make `id` final so the callback can capture it. When the reply arrives, I compare it with the current `attachmentId`. If they match, `updateState` runs as it does today. If not, I only write the returned integer to SharedPreferences under `device_key + id`.

I am not cancelling the request on rebind. Dropping the result would lose the server's answer. Storing it under the original message's key means that message should show the right state when it is bound again. I expect the bind path to read that key, but I still need to confirm it does. Failures are unchanged: a non-success result still shows the toast, whichever message is bound. A test should rebind the holder to another attachment before the callback fires, then check two things: the visible message's state is left alone, and the preference for the original id holds the returned data.